Every list screen ends its pull-to-refresh and load-more with a bare 0 passed to the finish calls, so nobody reading it can tell which result state that means. These calls should say outright that the operation succeeded, and behave exactly as they do now.

Across this file and the other list screens, the handlers that close the pull-to-refresh and load-more spinners call refreshFinish(0) and loadmoreFinish(0). The literal 0 is the layout's result code, and it probably selects the success state, but that meaning is hidden. Anyone editing these handlers has to look up PullToRefreshLayout to know what 0 does, and a wrong digit would compile without complaint. I want each call to pass the layout's named success constant, PullToRefreshLayout.SUCCEED, so the intent is plain and tied to the layout's own definition.

I need to confirm that SUCCEED equals the 0 in use today, so the finish animation and the text shown do not change. The work covers every screen that uses the layout, including the activities and fragments, so no bare 0 is left behind. It changes only the argument. The comment about refreshFinish firing before the response arrives describes a separate issue that I'm not addressing here. A quick check is enough to verify it: refresh and load more on one screen should still show the success state.